The PNR status lookup is unreliable. The result page gets read on top of the home page text that was already fetched, so the token check and the parsing see mixed content. The platform and chart-status fields can crash when the result table has fewer than three cells. Connections and readers are also left open after each fetch. The lookup should parse only the result page, skip those fields when the data is missing, and release network resources after each request.

Right now the second request appends its lines onto `response`, which still holds the home page read earlier. Anything that searches or parses `response` afterwards works on both pages joined together. I want to clear `response` before that read loop so it holds only the result page. In both fetch blocks the `BufferedReader` and `HttpURLConnection` are never closed. Closing the reader and calling `disconnect()` once the loop finishes is the simple fix. I am not moving to try-with-resources here because an exception path would need a wider restructure that I am not making now.

In the details section, `table3 != null` is always true because `select` never returns null. The following `get(2)` on the td list throws when there are fewer than three cells. The colouring also compares the whole first tbody's text with "Chart Prepared", while the comment says cell 0 is the chart state. I'll guard on `table3.select("td").size() > 2` and compare the first td's text, still ignoring case. Tests should cover a results table with fewer than three tds, where the platform must not be set and nothing must crash. They should also cover a first cell of "chart prepared" in any case, which should turn green. Other text in that cell should turn red.